Android API level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 16, 19 and 24. The intent of each gate is hard to read, and the checks are easy to get wrong. They should refer to the named platform version codes instead, with no change in behaviour.

In Homework, both getHomeworkWebViewClass and getMathHeroWebViewClass branch on OPPO devices with Build.VERSION.SDK_INT >= 19. Elsewhere, guards around isDestroyed use > 16 or <= 16. FileProvider use is gated on >= 24, and WebView debugging on >= 19. Those numbers are exactly KITKAT, JELLY_BEAN and N. I can swap each literal for the matching Build.VERSION_CODES constant and keep every comparison operator as it is. The thresholds then stay identical, and so does behaviour. I avoid rewriting > 16 as >= JELLY_BEAN_MR1, because changing the operator at the same time as the name invites off-by-one mistakes.

In Homework, both branches of the OPPO check pick the same class. That looks odd, but it is not something this pass should touch. In files that write android.os.Build in full, I keep that qualified form for the constant too. Other files with remaining literals still need a look. There is no logic to test. A build plus a spot check that dialogs and the OPPO web view selection still behave the same is enough.